The NMR spectrum view misbehaves when the stored transition selections for a sample no longer match its current set of transitions, or when no sample contributes an energy range. It can fail or draw a bogus summed curve. The view should skip stale selections and draw nothing in these cases.

Right now the window takes the boolean array from m_selectedChemSampSharedContainerToSelectedTransitions for the spectrum keys and clones it into values.transitionSelected whenever it is non-null. Nothing checks that its length matches validValuesList.size(). If the sample's transitions have changed since the selection was stored, the array is stale. Later indexing against lineWidths or the valid values can then go out of bounds or flag the wrong transitions. I'm adding a length check, so a mismatched array is treated like a missing one and the default path for no selection is used. That is simpler than trying to resize or remap the old array, which has no reliable mapping.

The summed-curve block is gated on m_chemSampContainers.size() > 0, but it uses values.totalMinEnergy and values.totalMaxEnergy. Those can still be null if every container was skipped, for example because it had no valid values. Gating on the two energies directly fixes the real precondition. Tests should cover a selection array shorter or longer than the transition list, and a container list whose samples all produce no range.